The abstract base class ApiCallback2 gives empty defaults for ApiCallback, but its name says nothing about its role and reads like a leftover version number. Rename it so callers understand it is a default-implementing adapter. Callback behavior must stay exactly the same.

ApiCallback2 is an abstract class implementing ApiCallback with empty bodies such as onStart, so anonymous subclasses only override what they need, like onSuccess. The suffix "2" hides that role. The type also carries a real contract: ErrorAwareApi.notifyFail casts getCallback() to it and throws ClassCastException for any other ApiCallback. A name like ApiCallbackAdapter states the role and fits the common Java adapter convention. I could mark the old name deprecated or keep an alias subclass, but that would keep two types in circulation and would muddy the cast in notifyFail. A clean rename is simpler.

The rename has to reach every reference so the build still compiles. That means the class declaration and its file, and the constructor parameters in ListApi, SimpleObjectApi, PostBodyApi and the raw-typed EpisodeListApi. It also covers the cast and its comment in notifyFail, plus the imports and anonymous subclasses in FavoriteSelectFragment and the other fragments and activities. No test needs new behavior, since compiling cleanly and existing callback flows working show the rename is complete.